The share screen's view model no longer fits the code around it. Its permission checks read `isAppUser`, `isServicer` and `isServicerOrPartner` as properties, but the permission checker provides them as methods. The header reads a `headerText` field on the effective servicer instead of the servicer's full name. The permission checker is never injected into it. Callers also want to ask for the resolved email and name, and whether cobranding is allowed or linked, in method-call form. The screen should build and show the right title, header and panels again, with the same defaults as today.

The share view model builds its title, its cobrand panels and its header from a `PermissionChecker` and the selected profile. For the BORROWER role, `shareTitleResId` picks "share with a friend" when `userPermissions.isAppUser` is true and "share with a borrower" otherwise. The three lambdas `showBorrowerCobrand`, `showPartnerShare` and `cobrandEnabled` combine role checks with `hasPermission("user_has_cobrand")`. All of these read the role checks as properties. The checker calls `isAppUser()`, `isServicer()` and `isLoggedIn()` as functions inside itself, so the property reads here fail to resolve. I will switch them to calls and leave the logic as it is.

The `userPermissions` field is a `lateinit` that nothing assigns in this class. Its comment warns that `updateViews` throws `UninitializedPropertyAccessException` if it runs first. The dashboard view model marks its `lateinit` dependencies with `@Inject` and calls `GlobalApplication.component.inject(this)`. I will mark this field `@Inject` the same way. Whether the component actually has an inject target for this class, and calls it, still needs checking. Without that the annotation alone does nothing, and the warning in the comment stays true.

Callers want `resolveEmail()`, `resolveName()`, `isCobrandAllowed()` and `isCobrandLinked()` as methods. I could rename the properties, but other Kotlin code probably reads them as properties, so I will keep both forms and have each method return its property. The two cobrand properties collide on the JVM: a property `isCobrandAllowed` compiles to a getter named `isCobrandAllowed()`, which is exactly the new method's signature. Renaming their getters with `@get:JvmName` to `cobrandAllowed` and `cobrandLinked` removes the clash. `resolveEmail` and `resolveName` compile to `getResolve...` getters, so they need no rename. The defaults must stay as they are: `isCobrandAllowed` is true and `isCobrandLinked` is false when no request is loaded.

The nested panel class gets a secondary constructor that takes `pages`, an optional `defaultVisibility` (default `VISIBILITY_GONE`), and `conditions` last. That lets call sites write the condition as a trailing lambda. It simply delegates to the primary constructor, which takes `conditions` before `defaultVisibility`. Since the primary's last parameter is an `Int`, a trailing lambda should only match the new constructor. I still need to check that no existing positional call becomes ambiguous.

Two LiveData writes change form. In `updateViews`, a null title resource is the case when the role is neither BORROWER nor PARTNER on page 1. It now assigns `titleData.value = null` directly, because `LiveDataUtils.publish` probably does not take a null. The behaviour stays as the comment says: null is published and the old title is not left in place. In `applyProfile`, `selectedProfileData.value = profile` replaces `LiveDataUtils.update`. If `update` skipped equal values, observers will now be notified on every call, which seems harmless for a profile pick. Direct assignment also has to run on the main thread, so the callers need a look. The header now reads `effectiveServicer.fullName`, since the servicer type probably no longer carries `headerText`.

A test should pin down a few things. The title should be "share with a friend" for an app-user borrower and "share with a borrower" for a non-app-user borrower. For a role that is neither BORROWER nor PARTNER on page 1, the title should be null. The cobrand method forms should return true and false when no request is loaded, and should match the property values. Applying a profile should publish the servicer's full name as the header. A panel built with a trailing lambda and no visibility argument should start out gone.